The gift panel's four prize pools come from user/getTSData, but they are fetched only once, when the provider is first created. If that request fails or is slow, the panel keeps showing empty pools for the rest of the session. The pools should be fetched again whenever they are still missing and someone asks for them.

Right now TSDataProviderImpl calls getTSData() once in init and stores the result in data. The error branch only prints the stack trace. Because the getters getTX, getTL, getTF and getTB just return fields of data, one failed request leaves the default HttpTsBean in place until the process restarts. I want every getter to start a fetch if we don't have a successful result yet. The getters should still return whatever is cached, so callers never block.

To do that I need a pending flag that stops a second request from starting while one is in flight, and a loaded flag that stops all fetching after the first success. On error I clear only pending, so the next getter call tries again. The subscribe callbacks probably run on a different thread from the getters, so I mark data and both flags @Volatile. The check-then-set on pending is not atomic, so two threads could occasionally both start a request, but that costs only one extra request. A test should check three things: no new request while one is pending, a retry on the next getter call after a failure, and no more requests once a fetch has succeeded.